On Android 8.0 and newer, the download service shows no progress notification, because notifications posted without a channel are dropped on those versions. Separately, the service crashes when the system restarts it with a null intent. Download notifications should appear on all supported Android versions, and the service should survive a restart without an intent instead of crashing.

In `onStartCommand` I call `intent.getIntExtra("PeratorType",-1)` directly. When the system recreates a sticky service after killing it, it can pass a null intent, and that call throws. I'll guard it so a null intent yields -1. That value probably matches none of the operator branches, so the restart becomes a no-op. I still need to check that the branches below only read `intent` when `peartorType` matches, as the `==1` branch does, so nothing else dereferences it.

The notification runnable builds with the one-argument `Notification.Builder(Context)` constructor. On API 26+ that leaves the notification without a channel, so it is silently discarded. Behind a `Build.VERSION.SDK_INT >= O` check I'll create a channel with id "download", using the name "下载" and `IMPORTANCE_LOW` so progress updates don't make sound on every tick, and pass that id to the builder. Below O, I keep the old constructor.

Calling `createNotificationChannel` on every post is idempotent, so I don't cache it. A test should check that a notification appears on API 26+ and that a null-intent start does not crash.